The view binding classes, CardImageTextBinding among them, inflate layouts and look up child views through bare integer literals. Nobody can tell which layout or view a number means, and the literals go stale whenever resource IDs are renumbered. The lookups should refer to the named layout and view IDs, so they stay correct and readable.

Right now CardImageTextBinding.inflate passes 2131558498 to inflater.inflate, and bind checks four children in turn with ViewBindings.findChildViewById: the content layout, the avatar image, the title text and the subtitle text. Each uses a raw number, 2131362193, 2131362673, 2131363853 and 2131363855. These values come from one particular resource table. Any change to the resources can reassign them, and the code would then fail or bind the wrong views with no compile error. Using R.layout.card_image_text and R.id.card_image_text_* moves that check to the compiler and makes the code say what it means. For this to compile, those exact names probably need to exist in the layout XML, and that still needs a look.

I keep all the behavior in the shown code as it is: attachToRoot stays false, parent.addView runs only when attachToParent is true, and the missingId checks keep their order and stop at the first miss. The other binding classes, such as TitleBinding, RecyclerListBinding and CardListBinding, get the same treatment. A test should inflate each layout and confirm that bind returns non-null views, and that the missing-view error names the right resource.